RippleAlpha's hashCode and toString depend on small project helpers (DrawUtils.mixHash, StringBuilders.finish) whose behaviour is not obvious at the call site. The same pattern appears in other path and drawing value classes. Both methods should use only the standard library, so they are easy to read and check, while the hash values and the string output stay the same.

At present hashCode adds the float bits of pressedAlpha to a nested DrawUtils.mixHash call over hoveredAlpha, focusedAlpha and draggedAlpha with multiplier 31. toString builds the string with a StringBuilder and then hands it to StringBuilders.finish together with pressedAlpha and the closing ')'. I have to open those helpers to learn what they compute, and other classes such as RelativeReflectiveCurveTo and ReflectiveQuadTo use similar one-off helpers. I will write the fold out directly as (Float.hashCode(x) + acc) * 31, nested the same way, and finish the string with plain append(pressedAlpha).append(')').toString().

I am not adding one shared replacement helper, because that would keep the same indirection. Float.hashCode is defined as floatToIntBits, so the result should match the current hash, as long as mixHash really does (hash + acc) * factor. I still need to confirm that. floatToIntBits makes all NaNs hash the same and gives 0.0 and -0.0 different hashes, and that should agree with equals. A test should fix the hashCode value for known inputs, including NaN and -0.0, and the exact toString text.